Today, when an HTTP response body cannot be read or parsed, `HttpRequest.execute` prints the error and returns null. Callers cannot tell a failed body from a legitimately empty result. Such failures should reach the caller as a `RequestException`, like other request errors do.

Right now the anonymous `IResponseParser` inside `HttpRequest` catches both `IOException` and `RequestException`, prints the stack trace and falls through to `return null`. It has to swallow them because `IResponseParser.parse` declares no checked exceptions. So a missing or unparsable body silently becomes a null result from `execute`. The fix is to keep the printing but rethrow in both catches. That means widening `IResponseParser.parse` to throw `IOException` and `RequestException`, and `HTTPClient.doRequest` to throw `RequestException` as well as `IOException`. I prefer this over wrapping inside the parser, because `execute` probably already converts an `IOException` into a `RequestException` and passes a `RequestException` through. I still need to confirm that the existing catch blocks around `doRequest` do this. Other implementers of `IResponseParser` also need a look.

The test replaces `unreadableBodyGivesNull` and should pin down two things. First, a missing URL yields a `RequestException` with the message "Error in HTTP request" and an `IOException` cause. Second, a `RequestException` thrown by an overridden `parse` reaches the caller as the same instance, not wrapped.